The TimeFormatter helpers have vague or overlapping names. today() and todayDate() look like duplicates, and isToday, getRingTime and formatRemaining don't say what they compute. That makes the alarm scheduling code hard to read and review. The names should describe their results, and behaviour must not change.

In the alarm view model, I log the current and alarm minute-of-day under TimeFormatter's tag. In the repeating-or-overdue branch, a clock counts as today through isToday(nextTime) when nextTime > 0. Otherwise its dateText is compared with today(), and a null dateText gives false. AddEditAlarmActivity builds a clock's date string with todayDate(), while the view model compares dateText with today(), so the same string is produced in two places under two names. I'll fold both into one current-time formatter and rename the rest to say what they return. That means the day-match check, the next-alarm computation, minutes-of-day and time-until formatting.

I'd rather not keep the old names as aliases. That would leave the duplication in place. Every caller updates together, including the subscription notification's log tag. The merge only works if both old date functions produced the same format as the stored dateText, and I still need to check that. Tests should confirm the day-match is true for a timestamp from today and false for yesterday and tomorrow. They should also confirm the current-date string equals what AddEditAlarmActivity stores in date.